The polling helper used to wait for asynchronous job results lives in `PimOperateJobsTest`, so other job tests reach across into that class to use it. That couples unrelated test classes. Every job test should have the helper directly, without depending on a sibling test.

Right now `waitFor` is a package-private static method in `PimOperateJobsTest`. It calls the supplier up to 100 times with a 100 ms sleep between calls. It returns as soon as the value is non-null and not a zero Number, and otherwise returns the last value it got. `PimReportJobsTest` and `PimOperateMoreJobsTest` call it as `PimOperateJobsTest.waitFor`. That works only because they sit in the same package, and it ties them to an unrelated test class. All three classes already extend `PimJobTestBase`, so that base class is the natural home for the helper.

I'll move the method there unchanged and make it protected static, so subclasses can call it unqualified. A shared utility class would also work, but the base class already holds shared setup such as the Feign client builder. The behaviour stays the same, including returning the last value after timeout, so callers still need their own null checks. I'll move the `Supplier` import with it. Then I'll delete the method and its import from `PimOperateJobsTest` and drop the class qualifier at the two call sites. Other callers may exist and still need a look. The existing tests passing is enough to confirm the move.